The getters in SPManager that read stored strings (protocol, user id, token, user info JSON, mobile, password, speech token and switch, store basic/company/info, longitude, latitude) all cast the result of SPUtils.get to String. The IDE and lint flag these as redundant casts, and the same kind of warning shows up across the app wherever findViewById results are cast. I want these warnings cleared so real problems are easier to spot. Every getter must return exactly what it returns today, with the same defaults, including "true" for the speech switch.

Each string getter in SPManager reads a value through SPUtils.get with a key from Key and a string default. Most defaults are the empty string, and getSpeechSwitch uses "true". The result is then cast to String before it is returned. The same pattern is in all thirteen getters, from getProtocol through getLatitude. The save methods and the token removal on logout are not part of this.

The cast only makes sense if SPUtils.get returns Object. The redundant-cast warning says it does not: the method is probably declared generically, so its return type is inferred from the default argument. With a String default, the call already yields a String, and the cast changes nothing about the type or the value. I still need to open SPUtils and confirm the signature before relying on this. If it turns out to return Object, dropping the casts would not compile, and the signature would have to change first.

I considered leaving the casts and suppressing the inspection, or adding typed helpers such as a getString wrapper. Suppressing hides the warning without removing the noise. A new helper would grow the API for no behavioural gain. Simply dropping the cast and relying on the existing inference is the smallest edit. It also matches the cleanup going on elsewhere: casts on findViewById results in ScanCodeActivity, StoreUpDataFragment, EBankStoreContactsFragment, StoreBasicFragment and PenActivity are being removed for the same reason. In PenActivity the Button import becomes unused once the casts go, so it has to be removed too.

There is one edge case that the cast never guarded against anyway. If a key was once written with a non-String value, the generic return still ends up checked against String at the call site. A mismatch would throw a ClassCastException at roughly the same place as before. Removing the explicit cast does not make that better or worse. The defaults stay unchanged, so a missing key still returns "" and getSpeechSwitch still falls back to "true". I keep every key and default exactly as they are, and I do not touch the getRoleType area or the other methods this edit does not reach.

This is a compile-level change, so the build succeeding is the main check. A small unit test around SPManager would still be worth having if SharedPreferences can be faked. It should cover three things: a missing key returns the empty string, getSpeechSwitch returns "true" when unset, and a saved token or user id reads back unchanged. That pins down that behaviour is identical after the casts are gone.